The web view screen has four rough edges. The location prompt asks only for precise location through the old fragment permission call, so users who allow just approximate location are not handled well. The auth-failure analytics report sends the stored password value, when all we need is whether one is set. The access-token header goes to any URL whose text merely contains our web view domain, not only our own hosts. And the "alert" bridge command can crash or fail because it builds a dialog off the main thread. All four should be fixed.

The location rationale dialog's OK button stores `locationPermissionOrigin` and `locationPermissionCallback` and then calls the fragment's `requestPermissions` for `ACCESS_FINE_LOCATION` only, with `REQUEST_CODE_LOCATION`. I want an activity-result launcher that asks for both coarse and fine location, so a user who picks approximate location on newer Android versions still gets a result. The launcher has to be registered as a field before the fragment is created. Its callback has to take over what the request-code result handler does now, which is calling the stored callback with the stored origin. I also need to decide how a grant of coarse only maps to the web view's geolocation answer. I need to check that the bare `Manifest` reference resolves to the Android one and not some other class.

In the error path, `authReport` puts the raw value stored under `rl_password` into `rl_user_password`. The report only needs to say whether a password is stored. So I send the string form of a boolean, using `TextUtils.isEmpty`, and keep the same key so the backend field stays the same. A test should confirm the value is only ever "true" or "false".

The token header is added when `url.contains(Fotostrana.getWebviewDomain())`. That also matches when the domain appears in another site's path or query string. I parse the URL with `Uri.parse` and compare the encoded authority. It must equal the domain or end with "." plus the domain. The dot prefix stops a host like "evil" plus the domain from matching. A null authority, for example a relative or odd URL, skips the header. One thing to check: the authority includes any port and user-info, so "domain:8080" would now fail to match. That is probably fine for production but worth testing. Tests should cover the exact domain, a subdomain, a lookalike suffix, the domain inside a query string, and a URL without a host.

For the "alert" bridge command, the dialog is built directly in the handler. JavaScript interface calls probably arrive on a background thread, so I post the builder to a main-looper `Handler`. The title and message are not effectively final, so I copy them into final locals for the lambda. `callbackId` and `buttonLabel` also need to be effectively final, which needs a look. `getContext()` may be null by the time the post runs if the fragment detached, so a guard may be needed. The imports for Uri, TextUtils, Handler and Looper need adding if they are missing.